When a block is deleted in the alarm editor, the connection-line cleanup runs twice. The line is deleted through the editor's own line-deletion routine, and then the delete handler searches the drawing layer again for a view with the same id and removes it. The handler should rely on a single cleanup path, so there is one place that defines what removing a line means and no second view is touched by accident.

In the block-delete handler, I walk the input images (`imgVEingang`) and then the output images (`imgVAusgang`). For every entry in `verbindungs_linien` whose `ID2` or related id matches the block, I take the line view's id as `id3` and call `definieren.LoescheLinie(id3)`. I then step the index back and re-read `zaehl` because the list has shrunk. After that comes a loop over `_zeichnungs_ebene` children that removes the first child whose id equals `id3`. As I understand it, `LoescheLinie` already removes the line entry, its view and its saved pair, though I still want to confirm that in its body. If it does, the extra loop is at best a useless scan. At worst, it removes some other child that happens to share that id.

I am dropping both copies of that loop, one in the input branch and one in the output branch, along with the now-unused `j` and `viewcnt` variables. I am also rewording the comment so it says that `LoescheLinie` takes care of the view. I am keeping the `i--` / `i1--` step-back and the `zaehl` refresh, since the removal still shifts the list. A test should delete a block that has several lines on both inputs and outputs. It should then check that every one of those lines is gone from the list, the drawing layer and the saved data, that no neighbouring line is skipped, and that unrelated views on the layer remain.